The JPEG image renderer still implements the older imaging-package loader contract, while the TIFF reader, the multi-frame TIFF frame accessor and the tile renderers are moving onto one shared raster-reading contract in the processing package. Code that wants to read pixel regions therefore has to treat JPEG differently from TIFF. The JPEG renderer should be usable through the same contract as the other formats, with the same readiness check, row-reading entry point and raw-row entry point, and its current behaviour should stay as it is.

ImageRenderer implements RasterLoader from the imaging package. Its isValid returns false only when dataSource.getCount() is exactly 5. renderInto takes a region and a ByteChannel, wraps the channel in a RenderForwarder, sets the settings' height to region width times pipeline.getChannelCount(), and hands a copy of the region to dispatch. dispatch takes a DataSink and, in its final branch, builds a TileRenderer over the FrameDecoder and calls render on a copy of the region. The problem is not this logic. The problem is that these names and types belong to a contract the other decoders are leaving.

TiffReader and MultiFrameTiffImage's FrameAccessor are switching to RasterSurface, with isSurfaceReady, readRows taking a RowConsumer, and writeRawRows taking a RawRowSink. DirectRenderer is switching to PartialProcessor with a process method. So I move ImageRenderer onto RasterSurface. isValid becomes isSurfaceReady, renderInto becomes readRows, and dispatch becomes writeRawRows. I update the internal call and switch the tile path to TileRenderer's process. I could keep the old interface and add an adapter class, but that leaves two parallel contracts. It also doesn't fit, because the sibling loaders are being converted directly rather than wrapped. Renaming in place keeps every decoder on one shape.

The method bodies stay the same: the count-of-5 check, the width-times-channels height, and the region copies. I keep the parameter name byteChannel on readRows, even though its type is now RowConsumer. RenderForwarder has to be a RawRowSink that wraps a RowConsumer so that readRows can feed writeRawRows; that adapter lives beside ImageRenderer in jpeg2. TileRenderer's method has to be renamed to process to match DirectRenderer. I still need to check that it really implements PartialProcessor and that its constructor takes a RawRowSink. Any caller that used isValid, renderInto or dispatch on this renderer, or typed it as RasterLoader, has to be found and updated.

Tests should pin down the following. isSurfaceReady is false when the decoder count is 5 and true otherwise. readRows sets the height to width times channel count, for example 300 for a region 100 pixels wide with 3 channels, and passes a copy of the region rather than the caller's object. The tile branch of writeRawRows reaches TileRenderer.process with the FrameDecoder and the sink it was given. A JPEG renderer and a TIFF reader should both be usable through the same RasterSurface reference.